When the splash screen finds that the user has not given consent, it can still save the ads preference as personalized, depending on the personalizedAd value. Without consent, the app should always fall back to non-personalized ads. The later screens read that saved flag, so a wrong value carries through the whole app. While in this code, I also want the small readability issues in the rating dialog cleaned up.

In AdSplashActivity, the consent status is worked out and saved with commit under CONSENT_KEY in CONSENT_PREFS. The neighbouring consent code treats this flag as inverted: true means non-personalized. The branch before the "we do not have consent" case sets FALSE. Inside the no-consent branch, though, the code still checks personalizedAd. It stores FALSE, meaning personalized, when that value is true. So the absence of consent can be overridden by a leftover preference. The fix is to drop that check so the no-consent branch always stores TRUE.

I am not flipping the meaning of the stored value or renaming the key. ConsentActivity and ShaderLoaderActivity write the same inverted form with !isPersonalized, and ShaderLoaderActivity reads it back into nonPersonalizedAds, so the convention has to stay. The branch that sets FALSE is left as it is.

The rest is tidying. findViewById is generic now, so the RatingBar cast is redundant. The catch for the market link can use the short name ActivityNotFoundException, which needs an import if the file does not already have one. The caught Exception is named ignored but is actually used for printStackTrace, so I rename it to e. None of this changes behaviour.

A test should check two things. With no consent, the saved flag must be true no matter what personalizedAd holds. The existing path that stores false must still store false.